The budgets tab of the prospect card (PosibleClientePresupuestosFragment) fetches its column headers and totals labels from the whole activity, not from the fragment's own inflated view. The references only work when the fragment's layout is already attached to the activity and no other copy of those ids exists there. When the fragment is built on its own, as in a test, or before attachment, the lookups can come back null and hiding the quantity total crashes. The tab should find its own header and totals controls reliably, wherever it is hosted.

In onCreateView the fragment inflates its layout into `view` and already gets the recycler with `view.findViewById(R.id.posible_cliente_lv_presupuestos)`. The header TextViews (documento, base, iva, dto, total) and the totals controls (total_cant_titulo, total_cant, total_dto, total_total) are different. They go through `getActivity().findViewById`. That searches the activity's current hierarchy, and while onCreateView runs the freshly inflated view is probably not attached to it yet. So those lookups can return null. The first use, `total_cant_titulo.setVisibility(View.INVISIBLE)`, would then throw. Even when they resolve, they could land on another fragment's views with the same ids if several tabs share the activity.

The fix is to look every one of these controls up in the fragment's own `view`, the same way the recycler is found. All the ids have the `posible_cliente_presupuestos_` prefix, so they probably live in the fragment's own layout. That is worth confirming in the XML before relying on it. I prefer this to deferring the lookups to onViewCreated or onActivityCreated with getActivity(). That would still tie the fragment to whatever the activity happens to contain. It would also move the visibility handling that sits next to the lookups. The comment below notes that a value is computed here and onCreateOptionsMenu depends on it, so I keep everything in onCreateView and change only where the views are found.

Other fragments of the prospect or client cards probably use the same `getActivity().findViewById` pattern and deserve a look. A Robolectric test should open the prospect card on its budgets tab with seeded data. It should check that the quantity title and value are INVISIBLE, not GONE, and that the totals labels are non-null and show the expected sums.